The package pages no longer agree with the dependency component or with each other on where an item's purchase state lives. The active-packages page writes one field while the click handler reads another, so tapping a package may not show the notice or start a purchase. Unify this so taps behave correctly.

Right now the active packages page calls getComponent().register(this) in its constructor to get activePackagesRepository before loadPage runs. When it builds each item, it stores the purchase flag in item.tab. PackageItemClickListener instead checks model.contentTab, and the purchased-packages and purchased-items pages also write contentTab. So the click outcome depends on which page built the item, and items from this page probably match neither branch. I am moving every page to one field, status, holding ContentTab.PURCHASED or NOT_PURCHASED, which the listener and PurchasedItem will also use. I prefer that to patching this page alone to write contentTab, since the purchased content section used yet another enum.

The sibling pages are also switching from register to inject, so this constructor must do the same, still before loadPage. It also needs an explicit import of com.evtedor.wordcup.R, probably because it refers to layout resources from its unnamed package. A test should check that a purchased item gets status PURCHASED and triggers the notice, and an unpurchased one gets NOT_PURCHASED and starts the purchase.